When a poll is reopened and one of its options was already chosen, the adapter does not know which option is selected, so the earlier choice is not reflected. Also, image options are announced with the raw key "general_label_image" instead of the translated label. Both should behave correctly.

The PollOptionAdapter constructor stores the options, context and listener but never sets selectedOption. So when the options arrive with one already marked via isSelected(), the adapter starts as if nothing were chosen. Whatever logic relies on selectedOption then works from a wrong starting state. I'll scan the list in the constructor and take the option that reports isSelected(). If more than one is flagged, the last one wins. If none is flagged, selectedOption keeps its default. I would rather seed this once at construction than derive it again in onBindViewHolder, where binding order and recycling make it fragile.

Separately, for image options the content description is set to the literal "general_label_image". That is a translation key, not a label, so screen readers read the key aloud. I'll pass it through Translations.getString. A test should build the adapter with a pre-selected option and check that it is treated as selected.